If the splash-screen ad fails to show, the app stays on the splash screen and never moves on, so the user sees a blank splash and cannot get in. An ad that fails to show should send the user onward, just as a dismissed ad does.

SplashAdListener extends d3.j_2 and holds the SpleshActivity. Of its callbacks, only a() does anything: it moves the user off the splash, probably to Start_Activity. c() and b(d3.a_2 adError) are both empty. Judging by its adError argument, b() is the failure-to-show callback. So when the ad cannot be shown, nothing leaves the splash screen, and the activity waits for an a() that probably never comes. The fix is for b() to call a(). That way the failure path and the normal path go through the same navigation code, and I don't copy the start-next-screen logic into a second place where it could drift. c() stays empty, since it should not start the next screen.

One edge case still needs a look. If the SDK could call both b() and a() for the same ad, the next screen would open twice. It is worth checking whether a() guards against that. I also need to update the class comment and the comment above c(), which currently say b() does nothing. A test should simulate the ad failing to show and check that the splash hands off to the next screen exactly once. It should also check that c() alone does not navigate.